When someone picks a CV file on the apply sheet and the sheet is dismissed while that upload is still running, the input stream of the picked file should be closed, not left open. Today nothing in the apply-submit rules tests checks this, so a regression that leaks the file handle would go unnoticed until it shows up on devices. I want a test that fixes this behaviour in place: start a CV upload that never finishes, let the sheet's view model go away, and confirm the picked file's stream was closed. It should sit alongside the existing submit-rule tests.

The `viewModel` helper in `ApplySubmitRulesTest` builds an `ApplicationSubmitViewModel` out of proxy fakes made by `fake(...)`. Each interface call is answered from a name-to-lambda map, and any method without an entry returns null. The CV upload service is one of the plain `fake()` arguments, sitting two places before the submitter. A test therefore has no way to control what happens when the view model uploads a CV. A suspend `uploadCv` answered by a bare proxy would return null for a non-null `UploadError`, and that is no basis for a test about cancellation.

So the first step is to make the upload service injectable. I'll add a trailing `upload: CvFileUploadService = fake()` parameter and pass it in that constructor position. Defaulting it means every existing test keeps calling the helper exactly as it does now and gets the same fake as before. That is simpler and clearer than teaching the reflective proxy to suspend. I'd rather use a real anonymous `CvFileUploadService` than a proxy, because the suspend function's hidden continuation argument makes proxies awkward to get right.

For the upload that never finishes, the fake's `uploadCv` just calls `awaitCancellation()`. That pins the view model in the "upload in progress" state and only lets go when its coroutine is cancelled. For the file, I'll subclass `ByteArrayInputStream` with a few PDF-looking bytes and override `close()` to set a flag. I keep the subclass minimal and don't call super, since the flag is all the test needs.

To stand in for the sheet going away, I can't call `onCleared` from the test because it is protected. Cancelling `vm.viewModelScope` does the same thing to any coroutines the view model launched there, and that is what happens when it is cleared. The test calls `uploadCvFile("cv.pdf", picked)` and then `settle()` so the launched work actually reaches the suspended upload. Then it cancels the scope, settles again so cancellation handlers and `finally` blocks run, and asserts with `assertTrue(closed)`. The call needs the job, cover-letter option and CV state the helper already takes. An optional cover letter, `CoverLetterOption.Absent` and no existing CV keep the other flows quiet.

I still need to check that `uploadCvFile` really runs its upload inside `viewModelScope`. If it uses some other scope, cancelling `viewModelScope` won't reach it and the test would be checking the wrong thing. I also need to check that the view model closes the stream when the upload is cancelled, for example with `use` or a `finally`, and not only when the upload completes. If it doesn't, this test will fail, and the view model will need a change before it can pass. The new imports are `viewModelScope`, `cancel`, `awaitCancellation`, the upload service and error types, `CvUploadReason`, the stream classes and `assertTrue`.

What the test should pin down is narrow. Cancelling the owning scope in the middle of an upload leads to `close()` on the stream the user picked. It says nothing about the upload's result, error handling, or closing on a normal finish. Other tests can cover those, so this one stays tied to the single lifecycle edge that is easiest to break without noticing.